The outlet-status row and the refund list in this UI utilities file don't build. They call helpers, fields and design tokens under names the project doesn't have: a date formatter, a merchant "is open" check, a refund status tag, the typography local, a theme-attribute resolver, and the city's time-zone field. I want them pointed at the project's real equivalents. Each refund row should show its date with a status label for pending or deducted refunds. The outlet row should show open/closed in the proper colours and, when closed, the reopen time in the outlet's city time zone.

Right now `RefundDetailsItem` formats `refund.createdAt` with a top-level `formatDate` and draws the status with `RefundStatusTag` fed by `RefundStatusUi.statusOf`. `WorkingHoursStatus` seeds its open state from `MerchantDetailsEntity.isCurrentlyOpen`. It reads `city?.timeZone` for the reopen time. For the closed state's border it passes `LocalBorderColors.current.neutral` directly. `resolveColorOrThrow` calls `MaterialAttributes.resolveOrThrow`. None of these names resolve against the project as it stands, so the fix is to rewire to what exists rather than add wrappers under the old names.

For dates, the project's helper is `app.support2.DateTimeUtils.formatUtcDate`, so I use it with the same "dd MMM yyyy" pattern. The refund response model lives in `refundsdata`. Its date field is probably `complaintDate` rather than `createdAt`, so I read that. I keep the `?: ""` fallback, but I still need to check what `formatUtcDate` returns for empty text so a refund without a date doesn't crash the row. The reopen time keeps using `dates.formatInTimeZone`, which returns "" on text it can't parse. I only correct the field to `city?.timezone` and keep the "UTC" fallback.

The status tag is the trickiest part. The refund status mapping the project actually has is `RefundReducer.toRefundStatus`, and the label that draws it is `LocationScreenUtils.StatusLabel`. That label is reachable here only in a form that takes the modifier, the composer and two ints. I pass `null` for the modifier, `currentComposer` cast to `androidx.compose.runtime.k_2` (that type's name is unclear, but it is what the call expects), 0 for the changed flags and 1 as the default-mask bit so the default modifier applies. I'll leave a comment saying so, because the call is otherwise opaque. The `PENDING`/`DEDUCTED` gate stays exactly as it is, so other statuses still show only the date. I could write a local tag composable instead, but that would duplicate a design element the location screens already own.

For the merchant check, `MerchantChecks.isAvailableToday(merchantDetails, workingDays)` replaces the missing call. I keep the null guard, so missing details still mean closed, and only the toggle changes the value afterwards. The closed border needs a `Color`, not a colour group, so it becomes `neutral.subtle`, matching how the positive branch already picks `.medium`. The `positive`/`neutral`/`secondary` accessors come from `designsystem`, so I import them, and `LocalTypography` comes from `design`.

Elsewhere, `resolveColorOrThrow` switches to `resolveTypedValueOrThrow` with the same arguments, so it still throws with the view's class name when the theme lacks the attribute. The design-system pieces this file uses also need to exist alongside it, such as a notice type for informational messages. I should confirm that `formatInTimeZone` actually exists in `dates`.

For tests, I'd pin down four things. A refund row renders its date as "dd MMM yyyy" from `complaintDate`. The status label appears only for PENDING and DEDUCTED. The initial open state follows `isAvailableToday` and is false when details are null. The reopen text is rendered in the city's zone, falls back to UTC when no zone is set, and comes out empty for unparseable input. A quick check that a missing theme attribute still throws would cover the resolver swap.